On the report ("baobei") item detail screen, tapping "more customers", share, the support-contact call button or "add customer" before the detail data has loaded, or after the load has failed, crashes the app. Each of these taps dereferences the detail object while it is still null. The buttons should do nothing until the data is there. A user tapping quickly on a slow network should never lose the app.

Each of the click listeners `moreCustomerClickListener`, `shareClickListener`, `addCustomerClickListener` and the phone-call listener reads straight from the `detailInfo` field. They call `getFid()`, `getFloorName()` or `getLoupanzhichi().getMobile()` on it. The field is probably filled in when the detail request returns. The listeners are wired up earlier than that, so a tap in the gap, or after a failed request, throws a NullPointerException. The call listener already checks that `getLoupanzhichi()` is non-null and that the mobile number is non-empty, but it never checks `detailInfo` itself.

The smallest fix is to return early when `detailInfo` is null at the top of each listener. For the call listener I can instead prepend the null check to its existing condition. I could disable the buttons until the load finishes, but that means finding every place the views are bound and re-enabling them in both the success and failure paths. A local guard is harder to get wrong. In the share listener the guard has to come before `ShareDialog.newInstance()`, so a dialog never opens without data to share. Other listeners in the class probably use `detailInfo` too and still need a look. A test should tap each of the four buttons with `detailInfo` null and assert that there is no crash and no activity is launched. It should also check that with data loaded the intents still carry `fid` and `loupan`.